The version-check dialogs on the "more" tab, and the network-error message shown when that check fails, use hard-coded integer numbers for their layouts, view IDs and strings. These numbers depend on one particular resource build. When any resource is added, removed or renamed, they can silently point at the wrong layout, view or text, or fail at runtime. Nobody reading the code can tell which resource is meant. The dialogs should refer to their resources by name so that they keep working across resource changes and stay readable. What the user sees should stay exactly the same.

In HomeMoreFragment$11, the success path builds one of three AlertDialogs depending on the message code. Two branches use a notice layout with a single enter button. The middle branch uses a choice layout with two buttons. Each branch sets its content view and looks up the title, message and button views by raw integers such as 2130903093 and 2131361841. The button labels come from getString with raw integers too. The failure path passes another raw integer to ShowMessageDialog.show as a string resource, alongside the literal "网络异常" and "请稍后再试!" texts.

The cause is that these values are resource IDs frozen as literals. The build tool gives out such IDs again whenever resources change. Nothing ties the literal to the resource it was meant to name, so a shift produces a wrong view, a null from findViewById, or a Resources$NotFoundException. None of this shows at compile time. The literals also hide intent: no reader can tell 2130903092 from 2130903093 without looking the numbers up.

The fix is to reference the generated R constants instead and to import cc.daldenex.goldpod.R. I could keep the numbers and add comments naming each resource. Or I could look names up at runtime with getIdentifier. Comments rot just as easily as the numbers. getIdentifier gives up compile-time checking and costs a lookup on every call. R constants are what the rest of an Android project expects. They make the compiler reject any reference to a resource that no longer exists. In this file the mapping is dialog_version_notice and dialog_version_choice for the layouts, and dialog_title, dialog_message, dialog_enter, dialog_confirm and dialog_cancel for the views. For the strings it is cancel, update_now and ok.

The main care point is mapping each literal to the resource it resolves to in the current build, not the one a variable name suggests. In the choice dialog, the view bound to confirmButton gets the label from R.string.cancel. The view bound to cancelButton gets R.string.update_now. The listeners stay as HomeMoreFragment$11$2 and $11$3 on the same views. I keep that pairing exactly as it is now, so the layout, labels and click behaviour the user sees do not move. The same holds for the error dialog: the 1000 argument and the literal Chinese texts stay untouched, and only the button text reference becomes R.string.ok.

The same pattern exists elsewhere. WebViewFragment inflates its layout and looks up the pull-to-refresh frame, the WebView, the share icon drawable and the notification icon and app name through raw numbers. I convert those the same way in the same pass. Other fragments probably have more literals, which still need a look. Every name I introduce must exist in the project's resource files, or the build breaks. That failure is the point, but it means I have to check each one rather than guess.

A test should open each of the three version branches. It should check that the expected layout is inflated, that the title and message show the summary and detail, and that the choice dialog's two buttons carry the cancel and update-now texts with their current listeners. It should also check that a RetrofitError on the failure path still raises the network-error dialog with the ok button text.